The per-screen injector factories in app.injection each implement a different MembersInjector.Factory contract, imported from injector, di, inject, app.inject or the unclear gi.a_2.a_3. Their method names also differ. They should all use Dagger's standard AndroidInjector.Factory, so fragment injection goes through one consistent interface.

ScreenSubcomponentFactory implements injector.MembersInjector.Factory and exposes createSubcomponent(Object screen), returning an injector.MembersInjector. The method casts the screen to StageRankingsFragment, so any other type fails with ClassCastException. It then passes the result to Objects.requireNonNull, which rejects null. Sibling factories do the same job but against mismatched contracts: createSubcomponent, createInjector, create, or a bare a(). Because of that, nothing can treat them uniformly as Dagger Android factories. I'm switching this class to dagger.android.AndroidInjector.Factory and renaming the method to create, returning AndroidInjector. The body and its guards stay as they are. The alternative is to keep a local MembersInjector shim and adapt it, but that only adds another layer next to the several aliases already in use.

The same swap is needed in WebViewSubcomponentFactory, CaravanInjectorFactory, ConditionsInjectorFactory, the Rankings and HomeFirst factories, CaravanChoiceFragmentFactory and the gi.a_2.a_3 implementers. The injector class each one returns probably needs to implement AndroidInjector too; that still needs checking. Callers of the old method names need a look as well. A test should pin down three things: create returns an injector for a StageRankingsFragment, throws ClassCastException for other types, and throws NullPointerException for null.